The call log cursor and a few nearby screens have redundant code: a count fetched from the cursor a second time, the same list entry looked up twice in a row, boolean ternaries that only return true or false, needless conversions, and an empty if block. It makes the date-separator logic harder to follow than it should be. I want this tidied so the code reads plainly, with separator positions, labels and null checks behaving exactly as they do today.

In the cursor's setup, once the query has rows, the separator label array is sized from a fresh mCursor.getCount() held in a misspelled dataLenth local, even though iCount is already the guard for that block and is probably the same row count. I'll size the array as iCount+1 and drop the local, but I need to confirm iCount really is the underlying row count. Otherwise the array could come out too small. One slot per row plus the unused slot 0 is enough, because separators are stored as negatives starting at 1, so -0 never collides with log row 0. In the column getters for index 6 and the label column, the code takes idxDataArrayList.get(mIndex) into temp2, moves the cursor, then fetches the same element again into temp3. I'll read temp2.idx directly, since mIndex doesn't change between the two calls. The isNull-style return becomes plain str == null.

The companion screens get the same treatment. There is a ternary in the adapter's isEnabled, String.valueOf wrappers and an int cast whose types I still need to check (the cast must really be redundant, or the build breaks), and an empty if in FrequentListActivity. A test should pin down the documented example. Rows dated today, today, yesterday give positions -1, 0, 1, -2, 2, with labels at slots 1 and 2. Column 6 returns those values, the label column returns null on log rows, and separator rows stay disabled.